The task that clears all folder items still points at the old folder DAO type and its field names. It no longer lines up with the DAO implementation the other folder tasks now use. Clearing should keep working the same way: one transaction, with the shared statement returned afterwards.

Today ClearFolderItemsTask holds a FolderDao and reads two fields from it. It acquires clearAllStatement as a SharedSQLiteStatement and begins a transaction on the RoomDatabase in database. It then runs executeUpdateDelete and marks the transaction successful. In finally it ends the transaction and releases the statement. FolderItemDeleteTask and DeleteFolderItemsByIdTask are moving to FolderDaoImpl. There the database sits in a field called context and the shared statements in excludedList and requiredList. Those names are unclear and do not describe what they hold, but they are what the implementation exposes. So this task has to follow the same type or it will not line up.

I'll change the field and constructor type to FolderDaoImpl. The database calls go through context and the clear statement through excludedList. The transaction and release order stay exactly as they are. Whoever constructs this task probably needs a look to make sure it passes the implementation. A test should show that every row is cleared, that the statement is released even when the delete throws, and that a failed delete rolls back.